The apply-effect code reads a pattern-with-palette's makeup parameters, intensities, and shape and radius values through TemplateParser helpers. These lookups should instead come from the pattern/palette row already found by findPatternPaletteInfo. Where no row exists, callers should get empty parameters or "unset" values rather than nothing.

In this object, findPatternPaletteInfo(db, paletteGuid, patternGuid) already returns an optional MakeupProduct row whose params carry the row's extra JSON. What is missing is a lookup by pattern and palette that always returns a MakeupParams. I'm adding getMakeupParams here. It takes the database plus pattern and palette GUIDs, and falls back to MakeupProduct.EMPTY_PARAMS when orNull() gives null, so callers never deal with null. The argument order differs: findPatternPaletteInfo takes palette before pattern, so I need to swap them carefully. A thin TemplateUtils wrapper supplies the readable database, and ApplyEffectUtility switches to those wrappers.

I'm also adding a toMap overload that takes a Guava Function for the key, alongside the existing toMap. It keeps insertion order with a LinkedHashMap and casts the key to String. If two items produce the same key, the later item overwrites the earlier one. Tests should cover the missing-row fallback, the correct argument order, and key ordering in toMap.